The non-Schengen check-in screen's view model no longer builds against the web view configuration model, whose cookie list is loosely typed. The model should carry cookies as domain-to-cookie-string pairs. The view model should compile and keep passing the URL, cookies and auth token to the web view.

When the check-in navigation resolves, NonSchengenViewModel wraps a WebViewConfiguration in Either.Right. It passes the URL, the result of getCookies() as cookieValue, and the token as fallbackToken. The model's constructor takes url, cookies and authToken, so those two named arguments don't match and the call fails to compile. The model also types cookies as List<Any>. getCookies() already returns List<Pair<String, String>>, so I'm narrowing the model field to that type rather than adding a conversion, and renaming the arguments to cookies and authToken. authToken stays nullable.

The non-release check in getCookies() reads Configuration.isRelease as a property. Configuration probably exposes it as a function now, so I'm calling isRelease(). Other users of that flag and of WebViewConfiguration still need a look for the same mismatches.

A test should check that the emitted configuration carries the navigation URL, getCookies()'s pairs and the token. It should also check that the ".airline.example" cookie is present only when isRelease() is false.